Two bugs in the goods manager list. If a load-more page fails, that page is skipped, because the next scroll asks for the page after it and those items never show up. Deleting products can remove the wrong row: a delete removes whatever row was chosen most recently, and overlapping deletes may not reach the right row at all. Failed pages should be requested again, and each successful delete should remove exactly the product that was deleted.

The list is paged by a `current` counter that goes up before each load-more request. When the response is not successful, nothing undoes that increment, so the next load-more jumps past the page that failed. I'll step `current` back on failure, but only when `current > 1`. Page one is the refresh case, and the counter should not drop below it. The rest of the paging logic can stay as it is.

On delete, the observer removes `curOptionPos`, a field that the next tapped row overwrites. A late response therefore removes the wrong index. The shared `shopWindowViewModel` also probably hands back the same LiveData each time, so observers of earlier deletes may get the wrong result or none. I'll create a new `ShopWindowViewModel` for each delete. On success I'll look up the row with `goodsManagerAdapter.data.indexOf(item)` and remove it only if that index is 0 or more, which covers a row that is already gone. A test should start two deletes one after the other and check that each product's own row is removed. It should also fail page 2 and check that the next load-more asks for page 2 again.